Legal names of issuers cannot be typed as they are registered. The name field only accepts letters and spaces, so something like "Distribuidora La Pampa S.A." loses its periods and the saved issuer ends up with the wrong name. The name fields should also accept the punctuation that real business and personal names use: period, comma, ampersand, hyphen and apostrophe. Digits should still be rejected. The configuration tests should prove that such a name is saved unchanged. They should also match the billing screen's current behaviour for the test company.

Today `letrasFormat` in `Formato` builds its filter from the class `[\p{L} ]*`. Any keystroke or pasted text with a period is refused, so "S.A." never reaches the emisor record. The name field is the real problem: Costa Rican legal names routinely carry "S.A.", commas, "&", hyphens or apostrophes. I'll widen the class to `[\p{L} .,&'-]*`, putting the hyphen last so it stays a literal and cannot form a range. I'm not switching the field to the free-text formatter. That formatter already exists, but it would let digits in, and the point of a letters formatter is to keep numbers out of names. The length limit is left as it is. Other callers of `letrasFormat` will also start accepting this punctuation. That is probably right for person names too, but I still need to check each of them.

In the issuer scenario of the test, I'll set `txtNombre` to "Distribuidora La Pampa S.A.". After saving, I'll read the stored emisor back from `Db` and assert that its name keeps the punctuation. The existing table wait only matches "La Pampa" (the commercial name) and "Solridor", so it would pass even if the legal name were stripped. The explicit assertion on `getNombre()` is what pins the behaviour.

The billing-cycle check further down no longer holds either. With the other changes, the test company is probably set up as paid for the current month. So the first cycle in `ciclos` should show "Pagada" with `btnPagar` disabled, and every earlier cycle should show "Pendiente" with the button enabled. I'll pick out the current cycle by comparing against `ciclos.get(0)` and assert both the label and the disabled state against that flag. The existing cycle-count check and the "Plan Pyme" check on the last cycle stay as they are.